The experience heartbeat test is flaky. It polls for the first started activity, and it checks that the service stopped itself only once that activity shows up, but the service may not have stopped by then. Also, SdkRulesTest builds its own copy of the role JSON instead of sharing the helper. The tests should wait for the right condition and reuse one role fixture.

Right now the heartbeat test awaits `getNextStartedActivity()` returning non-null and stashes the result in a one-element array. Right after that it asserts `isStoppedBySelf()`. Starting the prompt activity and stopping the service are separate steps, so the assertion can run in the gap between them and fail. Polling `getNextStartedActivity()` also consumes the intent, which is why the array trick is needed. It is cleaner to make the await wait on `isStoppedBySelf()` itself. The prompt intent can then be read once afterwards. This probably relies on the prompt being started before the service stops. The existing checks on the component (`ZhhyFcmActivity`), the `qztc` extra and the `guardInfo` size stay as they are.

Separately, SdkRulesTest repeats the key loop that `roleJson` already has. I'll drop `private` from `roleJson` so it is package-visible. SdkRulesTest can then call `ChannelSdkTest.roleJson("")` and remove `userid` from the result. This keeps a single definition of the role fields.